The "add group member" screen keeps the members the user has picked in a public list named `statusFriendsVoArrayList`. The name reads like leftover from a status or friends feature and says nothing about what the list holds. The member adapter writes into this list directly, so the misleading name spreads beyond the activity. The socket acknowledgement handler has a similar problem: its variable `jsonObject1` sits beside a second object called `jsonObject`. The field and the variable should have names that say what they hold. Behaviour must stay exactly the same.

In the activity, `statusFriendsVoArrayList` collects the `UserBean`s the user taps. `getFrndId` loops over it to build the comma-joined id string. `checkMembersIdSelectedOrNot` compares each entry's `getUserIid()` against the loaded users; its inner `if` body is empty, and I am leaving that alone. The adapter adds to the list through a cast of `mContext` to the activity. The code gives no sign the list is about statuses or friends at all, so I'm renaming it to `selectedUserList`. In the ack callback, `args[0]` is cast to a JSONObject, logged, then reparsed into a second JSONObject. Having `jsonObject1` and `jsonObject` side by side is confusing, so the first one becomes `response`.

I'm keeping this a pure rename. I won't change the field's visibility, and I won't replace the adapter's direct access with a method. The adapter also calls `makeMemberSelected` on the activity, so adding an accessor would widen the change without clarifying anything. The redundant reparse of `response` also stays. Removing it would be a behaviour change, however small, and doesn't belong in a rename.

Because the field is public, every outside reference has to move with it. The adapter's `add` call is the one I know about. I'll search the project for any other use of `statusFriendsVoArrayList` so the build doesn't break. There is no logic to test beyond that. A check that selecting members still yields the same id string from `getFrndId`, and the same server request, covers it. The cast in the adapter still throws if `mContext` is not this activity, exactly as before.